The Java Skeleton generator and the related Stub generators call the class-building API with bare integer codes: 0 and 1 for visibility, and 0, 2 and 3 for types such as string, object and void. A reader has to know the encoding to tell that `addMethod(1,3,"start")` means a public void method, and in one place a comment explains what 0 means. This makes mistakes easy and review slow. Every such call should state its visibility and type by name, so the generated code reads the same everywhere. The generated output should not change.

The Java Skeleton builds its class by hand through the class-building API. In defineBusAttribute it adds webServerIP, session and bus with visibility 0 and type 0 for the two strings. A comment is there only to explain that type 0 is the string type. defineConstructor calls addConstructor(1) and adds string parameters with type 0. It also adds a 0-typed parameter for each constant whose value is null, and it declares the url local with type 0. defineAllEvents adds the device attribute with visibility 0. It creates start, newMessageReceive and stop with addMethod(1,3,...), and it gives newMessageReceive an idOriginSession of type 0 and an objectMessage of type 2. All of this works. The problem is that the meaning sits in magic numbers.

The base Stub already imports generated.Types, and the C# Skeleton already passes generated.Types.STRING for some parameters. So named type constants exist. What is missing is a named form for visibility. I am introducing generated.Visibility with PROTECTED and PUBLIC, and I am moving every call site across to it. That covers this file, both Stubs and the C# Skeleton, and probably other generators I still need to check. Where a type is still a bare number, I switch it to Types.STRING, Types.OBJECT or Types.VOID. The stale comment about "type 0" can then go, because the call now says STRING.

The central question is what the mapping should be. From the existing calls, visibility 0 is used for fields and 1 for constructors and methods. I read these as protected and public, and the names will encode that reading. Types 0, 2 and 3 map to STRING, OBJECT and VOID, which fits the parameters being strings and JSON objects and the methods being void. I need to confirm that Visibility.PROTECTED and PUBLIC, and Types.STRING, OBJECT and VOID, resolve to exactly the integers used before. Alternatively, the API signatures may change to take the new type. Either way the generated source must be byte-for-byte identical. The C# Stub's listeners attribute used 1, so it becomes Visibility.PUBLIC, not PROTECTED. I am keeping that as it is, not making it uniform, because doing otherwise would change the output.

Another route would be to add convenience methods such as addPublicVoidMethod. That multiplies the API surface and still leaves the attribute and parameter calls untouched. Named constants keep the existing method shapes and change only how the arguments read. Calls that take a type as a string, such as busType, deviceName or a Vector<...> listener type, stay as they are. They are already readable, and the API clearly has overloads accepting strings.

There are edge cases in the other generators. In the C# Stub, the values passed into generated.csharp.basic.Types.getJSONValueQuoted also change from 0 and 2 to named types. That helper lives in a different Types class, so I must make sure its parameter type accepts the shared constants. The remaining addLocalVariable calls in the Java Stub's unmarshalling also need converting. Everywhere, I should search for leftover numeric first arguments to addAttribute, addMethod, addConstructor, addParameter and addLocalVariable.

The test to pin down is a generation test. It should render a Skeleton and a Stub for a sample JSON definition, covering constants with and without values and with events present. The output should match what the generators produced before. That confirms the constants map to the same visibility and type keywords: protected fields, a public constructor, public void start, stop and newMessageReceive, String parameters and an Object message parameter.